When the reported step count reaches the daily goal, the step ring briefly shows full and then drops back to an earlier, lower value once its sweep animation finishes. A user who has met the goal should see the ring stay at 100%.

In StepCountProgressView's handling of walk_num, the value at or above 6000 calls mProgressBar.setProgress(100) directly. It never assigns progressPercent. The below-goal branch does assign it. Something that runs after the delay, probably the sweep animation, seems to read progressPercent back into the bar. In that case the stale value from the previous update, such as the one from the earlier "3000", overwrites the full ring. I would rather set progressPercent to 100 and pass that field to setProgress than special-case the animation. That keeps a single source of truth, the same as the below-goal branch. The animation code still needs a look to confirm it reads progressPercent.

A value of exactly 6000 goes through the same branch, so it is fixed too. Below-goal behaviour is unchanged. The test should start the ring from a lower count via updateView, report a count above 6000 through setStepCountData, and idle the main looper past the sweep. It should then assert that mProgressBar.progress is 100, not just the value right after the report.